Several names in the app are misleading or misspelled, and reading the code is slower than it should be. The traveller-entry view keeps its mode in a field called `i` and its prefill flag in `str`. The phone check is called `getLocationBoolean`, the nonce getter `getStr`, and the signed-parameter builder `getInstances`. Dialog helpers read `GetWidths`, `setTitleVisibie` and `setTitlr`, and the adapter has `gethashPhone` and `gethashCard`. These should be renamed to say what they do, with no change in behaviour, so the next person can follow validation, signing and dialog code without guessing.

`LinearEditTextView` takes an int and a String in its constructor and stores them in the public fields `i` and `str`. When `i` is 0, the ID-card row is visible, and `getData()` requires and validates the ID number with `IdcardUtils.validateCard`. For any other value, the row is hidden and the code is ignored. The String is only tested for emptiness. If it is non-empty, the phone, name and card are filled from preferences and the field is nulled. Its content is never read. So `i` is really a type flag and `str` is really a prefill switch. I'll rename them `type` and `prefill`. The old doc comment described `i == 0` as "the first traveller row". I'll reword it around the flag's meaning, a ticket that needs the real name. Which value each caller passes still needs a look.

The phone check in `getData()` calls `Utils.getLocationBoolean`. That name says nothing about its job, which is matching `^1[3-9]\d{9}$`. I'll rename it `isMobileNumber` and keep the regex exactly as it is. I'll follow the same logic in the rest of the project. `getStr` becomes `getNonce`, and the comments that mention it get updated too. `HttpBean.getInstances(Context)` becomes `getSignedParams`, because it sits right next to `getInstance()` and is easy to confuse with it. `GetWidths`, `setTitleVisibie` and `setTitlr` become `getScreenWidth`, `setTitleGone` and `setTitleText`. The button-listener parameters `strId`/`id` become `text`/`iconResId`. `gethashPhone`/`gethashCard` become `getHashPhone`/`getHashCard`, and `TimeUtil.getSystem` becomes `getSystemHour`.

I'm renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and the confusion would stay. All of these are plain Java symbols, so any call site I miss, such as in `PhoneActivity`, `NameActivity` or `OldEvaluatedActivity`, becomes a compile error rather than a silent failure. The public fields `i` and `str` are the one spot to grep carefully, because outside code may read them directly. Reflection or string lookups on these names seem unlikely, but I'll search to be sure.

Nothing in the logic should move. That includes the call order: `getSign()` runs before `getNonce()`/`getTime()`, so all three return the same set. It also includes the unboxing null check on `iconResId` and focus staying put after an invalid ID. Tests should pin `isMobileNumber` on valid numbers, numbers starting with `12`, numbers of wrong length and numbers with non-digits. They should check that `getData()` returns null for a bad phone whatever the type. With type 0 it should require a valid ID, and with any other type it should ignore the ID field. They should also confirm that a non-empty prefill fills the fields from preferences.